Some local variable and parameter names in GraffitiViewExt are vague or odd. In redrawAllPaths the loop variable is called aPathArray even though it holds a single DrawAction. The saved Xfermode in the eraser branches is just tmp. The parameter of setPaintDefaultProperties is sPaint. Anyone reading the drawing code has to stop and work out what these hold. Please give them names that say what they are. Rendering must stay exactly the same, and the public method signature must stay the same apart from the parameter name, so callers are unaffected.

Right now redrawAllPaths copies undoStack into an array and loops over it. The loop variable is named aPathArray, which reads like a whole array when it is really one DrawAction. Each element is cast to DrawnPath. For eraser paths, the current Xfermode on outlinePaint goes into a local called tmp. The paint is then switched to eraserXfermode, the path is drawn onto cacheCanvas, and the saved mode is put back. The method that pushes a new drawAction and draws it does the same save, swap, draw, restore with the same tmp name. setPaintDefaultProperties takes a Paint named sPaint, a prefix whose meaning is unclear.

Nothing here is a functional bug. The problem is readability. tmp hides the fact that the value is the paint's own mode, which has to be restored so the paint is not left in erase mode for later normal drawing. I'll rename the loop variable to action and the saved value to originXfermode in both places, so the two eraser branches stay consistent. The parameter becomes paint.

I could instead pull the duplicated eraser draw into a shared helper, since the same four steps appear twice. That goes past a rename, though. It touches control flow and makes the change harder to review, so I'm leaving the structure alone. The existing comment about the unchecked DrawnPath cast stays as it is. It still describes the code correctly, and changing the cast's behavior is outside this task.

Renaming a Java parameter doesn't affect callers or overriding, so setPaintDefaultProperties keeps its signature. Other files may need similar cleanup, and any subclass that overrides this method probably deserves a look for consistency, though it doesn't have to change. No test should need new assertions, because behavior is identical. Existing drawing or undo tests should still pass, in particular one checking that an eraser path leaves outlinePaint with its original Xfermode afterward. If no such test exists, that restore is the thing worth pinning down.